In NavigationItemContent, the lazy builders for the Filled.Edit, Filled.Delete, Filled.MoreVert and Filled.ChevronRight icons each read VectorDefaults.defaultFillType into a local that nothing uses. That local is the only reason the file imports VectorDefaults. This dead code adds a pointless read on every first-time icon build, triggers unused-variable warnings, and suggests a dependency on that default that the icons don't actually have. Please clean it up so the icon construction reads plainly, without changing how any icon looks or how it is cached.

Each icon branch follows the same pattern. It checks a cached holder such as CompactIcons.delete, NavIcons.moreVert or ChevronIcons.chevronRight. If the cache is empty, it creates a VectorImageBuilder and assigns `val defaultFillType = VectorDefaults.defaultFillType`. It then creates a SolidFill(Colors.BLACK) and either a PathCommandBuilder or explicit nodes. As far as I can tell, `defaultFillType` is never passed anywhere afterwards. The path and fill calls use other values, so the builders must fall back on their own defaults or take the fill type from somewhere else. I'll double-check that in each of the four branches before deleting anything.

The simplest correct fix is to delete the four locals and the `vector.VectorDefaults` import, which has no other users once they are gone. The other option would be to actually pass `defaultFillType` into the path calls. I'm against that. It would turn a cleanup into a behaviour change, and it could change how overlapping subpaths get filled in icons like MoreVert, whose three circles are separate subpaths. If it turns out that reading `VectorDefaults.defaultFillType` has a side effect, such as initializing something, I'd need to keep that read. But it looks like a plain property access, so this is probably fine. I still need to confirm it before relying on it.

No other file depends on these locals, because they are function-scoped. I'll search the file for any other use of VectorDefaults before removing the import, since a leftover reference would break the build. For tests, I'd snapshot or compare the built VectorImage for each of the four icons, covering name, viewport, path nodes and fill, and confirm the output is the same as before. I'd also check that the cached instance is reused on the second call.